The batch order demo decodes the API reply straight into OrderResult. The reply actually arrives inside a standard envelope carrying code, msg and success, with the order result nested under data. The demo should decode that envelope so users copying it get the status fields and a populated result.

In BatchOrderDemo, once the response string is non-empty, it goes to JsonUtils.serializable with a TypeReference for OrderResult. But the API wraps every payload in an envelope with code, msg, success and data. Decoding into OrderResult therefore probably binds nothing useful, or fails on unknown properties, depending on how JsonUtils configures its mapper. The fix is to decode into StandardResponse<OrderResult>. That is a generic wrapper in the sdk model package with code, msg, success and a typed data field.

I keep the anonymous TypeReference and parameterise it fully so the generic data field is typed as OrderResult rather than a map. I add the StandardResponse import. The empty-response guard stays as it is, so a caught exception still skips parsing. Other demos that decode responses probably need the same change and are worth a look. A test should feed a sample envelope and assert that code, success and data's fields are populated.